The naming in ScupCircularProgress's image-handling code is hard to follow. The public setProgressImages overload that takes resource ids calls that array "images", which is misleading. Both it and the recovery path build a temporary bitmap array under a generic name, "arrayOfBitmap". Callers and maintainers should be able to tell resource ids from bitmaps at a glance. Behaviour should not change.

Right now setProgressImages(int[] images) takes an array of resource ids but names it "images". It then fills a Bitmap array called arrayOfBitmap through getBitmap before calling the private setProgressImages(Bitmap[], boolean) with false. The recovery code does the same thing: when bitmaps.size() is non-zero, it copies the stored bitmaps into another arrayOfBitmap and passes RECOVERY_CALL. The parameter name suggests bitmaps when it holds ids, and arrayOfBitmap says nothing about purpose. I'm renaming the int[] parameter to resIds and both local Bitmap arrays to images. That matches the parameter name the Bitmap overloads already use.

This is purely a rename. Loop bounds, getBitmap calls, the false and RECOVERY_CALL flags, and the count != 0 guard stay exactly as they are. Java does not bind parameter names at call sites, so no callers need updating. Because behaviour is unchanged, existing tests only need to keep passing. A useful one would check that setting images from resource ids, and restoring them after recovery, still gives the same number of bitmaps in the same order.